Tapping the voice icon in the search screen does nothing visible when the device has no app that handles voice recognition. The failure only goes to a stack trace. Users should get the same "voice search missing" message that the desktop's voice button already shows, so the silence is explained.

In SearchActivity, the voice handler builds an intent and calls startActivityForResult with REQUEST_VOICE. Any exception there, such as the one thrown when no activity resolves the intent, is caught and only printed with printStackTrace. The user taps and nothing happens. The desktop's voice button, per Launcher.startVoice, already reports this case with the voice_search_missing string. I could resolve the intent up front and hide or disable the icon, but that is a different behaviour from the desktop's. The simplest consistent fix is to keep the try/catch and show a short Toast with voice_search_missing in the catch block. I will leave a comment pointing to the launcher's behaviour.

In the test, Robolectric by default does not check that a started activity resolves, so the launch would succeed silently. I will enable checkActivities(true) on the application shadow before clicking voiceIcon. The test should then assert that ShadowToast's latest text equals the voice_search_missing string.